MainActivity still reaches the fragment manager and builds navigation actions through unclear short names (a `v().H(...)` lookup and a `p.u.a` action type) instead of the public AndroidX API. The same style appears in the navigation runnable and the form fragments. This makes the activity hard to read and maintain, and ties it to names nobody can reason about. I want the activity to use the ordinary AndroidX fragment and navigation calls. Splash-to-auth, global auth, and web view navigation must keep working, and activity results must still reach the child fragment.

Today MainActivity finds the nav host by calling `v().H(ViewIds.navHostFragment)` in two places: once in onCreate, right after `setContentView(R.layout.activity_main)`, and again in onActivityResult, where it walks the host's child fragments to find an ActivityResultListener. The three navigation callbacks, openAuth, onAuthRequested and onActionCompleted, each build a `p.u.a` from an action id and hand it to NavigateRunnable on the UI thread. These names are unclear, and the rest of the file already uses readable AndroidX types such as NavHostFragment.

From how they are used, `v()` is the activity's fragment manager and `H` looks a fragment up by id. So `getSupportFragmentManager().findFragmentById(...)` is the direct replacement. `p.u.a` is built from a single action id with no arguments, which is what `ActionOnlyNavDirections` is for, so I use that in all three callbacks. I could write a small generated-style directions class per action, but that adds types with no benefit when every action here carries no arguments.

This only compiles if NavigateRunnable accepts the public type. Its constructor and field move from `p.u.l` to `NavDirections`, which `ActionOnlyNavDirections` implements. Its own nav host lookup moves to `findFragmentById` as well. The form code needs the same treatment. InputFragment should extend `Fragment` and use `onViewCreated`, `getViewLifecycleOwner`, `observe` and `onDestroyView` (calling super). SwitchObserver should implement `Observer` with `onChanged`, and read `emailState.getValue()`. Other files probably still use the old names and need a look. While editing the imports I also put the `app.*` imports back in order.

The lookup runs after setContentView in onCreate, so the host fragment from the layout is probably present. onActivityResult relies on the same lookup. A test should cover these paths. Opening auth from the splash reaches authFragment. A global auth request from any screen lands on authFragment. Completing the action lands on webViewFragment and turns the status bar black. An activity result is delivered to the first child fragment that implements ActivityResultListener.